The descriptive comments on the editor helper classes currently sit as doc comments just above each class or object declaration. Maintainers want each file's description moved to the very top of the file, above the package line, as a plain block comment. That way every file in this group opens with the same style of header.

Right now ToggleableEditorAction has a Javadoc comment between the imports and the class declaration. It says the handler's state on a PreviewEditor is fixed by isDefaultEnabled: when that is enabled the wrapped handler runs, and otherwise the action is disabled and does nothing. UndoEditor, FindBarAction, FindStepAction and EditorResolver have the same kind of placement, in both the Kotlin and the Java files. I am moving each of these to a plain block comment at the start of the file. The text stays word for word. Only its position and delimiter change, and longer lines get rewrapped where that helps.

I am not changing any code or behaviour, so there is no runtime edge case to handle. One consequence: because these are no longer doc comments attached to the declaration, they will probably not appear in generated API docs. That fits the idea of treating them as file headers. The other helper files in the package still need a look so they all end up in the same style. No test is needed beyond checking that everything still compiles.